The follow-toggle callback in DispatchingLambda's case 18 treats its stored listener as the project's own Invokable2 type. The two-argument screen callbacks are moving to Kotlin's standard two-argument function type, so the cast breaks. The user-and-checked-state listener should keep working when called that way.

In case 18, DispatchingLambda casts `this.first` to Invokable2, casts `this.second` to MyPageFollowUser, reads the incoming argument as a Boolean `checked`, and then calls `listener.invoke(user, checked)`. The two-argument callbacks built elsewhere, such as ScreenContentLambda, are switching from implementing Invokable2 to implementing kotlin.jvm.functions.Function2. Once a listener like that reaches this case, the cast to Invokable2 would probably throw a ClassCastException. I'm changing only the cast type to Function2 and importing it. The call stays `invoke(user, checked)`, because Function2 has the same two-argument invoke.

The other option is to keep Invokable2 and adapt at each place that passes a listener in. That would mean wrapper objects, and the shared standard interface avoids them. Every producer of `first` for case 18 still needs a look to confirm it is now a Function2. A test should build case 18 with a Function2 listener, invoke it with a Boolean, and check that the listener receives the same user and flag.